The entity and item type names in the codebase are numbered placeholders: Entity2, Entity3, ItemStack2. They say nothing about what the types are, and callers have to cast to Entity2 just to measure a distance. We want these types referred to everywhere by meaningful names, consistently across goals, models, enchantments and filters, so the AI and rendering code reads clearly and stays easier to maintain.

In TeleportNearTargetGoal the target field and the local in canUse are typed Entity3, which is what owner.getAttackTarget() returns. Every distance check then casts that target to Entity2 before passing it to owner.distanceSqTo: the minDistance check in canUse, the maxDistance check in canContinue, and the 144.0D check in the untamed branch of the tick logic. The casts exist only because the numbered names hide that the living-creature type is a kind of the base entity type. The fix is a project-wide rename: Entity3 becomes CreatureEntity and Entity2 becomes Entity. Other files in the project rename ItemStack2 to ItemStack, DamageSource to Operation and Agent2 to Monster at the same time.

I will keep the casts and just retarget them to Entity instead of dropping them. That keeps the change purely nominal, and distanceSqTo may have overloads where an explicit cast decides which one is picked; I still need to check that. No behaviour changes in this goal: the comparisons, the squared thresholds, timer = 10 and the tryMoveToEntity fallback all stay as they are. Because the rename reaches overridden signatures such as transform, render, setAngles, canApply and onUserHurt, every subclass and caller has to move in the same step or the overrides will stop matching. The real test is that the whole project compiles, plus an existing goal or model behaving exactly as before.